Several activities and dialogs size their windows with bare numbers, -1 and -2, and rely on comments to say what those mean. This is easy to misread. The sizing should spell out full-screen or fit-to-content explicitly, so readers need no comment to understand it. Behaviour must stay exactly the same.

In ToOdertActivity's setup, right after the ImmersionBar init, the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The value is correct, since WindowManager.LayoutParams.MATCH_PARENT is -1. But the literal hides intent and depends on a comment staying accurate. The same pattern of -1, -1 and -1, -2 appears in other activities and in dialog helpers. I want one consistent form across the project rather than fixing just this spot.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the android.view.WindowManager import. I prefer this to the ViewGroup.LayoutParams constants because Window.setLayout takes window layout parameters. The values are identical, so there is no behaviour change and no edge case. The existing comment becomes redundant but harmless. The dialog created just afterward with Dialog_Fullscreen is unaffected. A build check is enough here. At most, a test could assert the window attributes still report MATCH_PARENT width and height.